The dialog view model extends a base class and uses a field type whose names (a_2, h_2) say nothing about what they are. Its text fields are also named differently from the ones the dialog binding observes. It should use the standard data-binding types, with field names that match the binding, so the dialog code can be read and kept in step.

DialogViewModel currently extends a_2 and holds five h_2<String> fields: titleLiveData, contentLiveData, confirmLiveData, cancelLiveData and tipLiveData. The binding class's onFieldChange comment refers to its observables by ordinal names, with 1 as firstText and 2 as fourthText. So the view model and the binding do not share a vocabulary. The "LiveData" suffix is also misleading, because these are observable fields and not LiveData. I am switching the model to BaseObservable and ObservableField. I am also renaming the fields to the binding's names: title becomes firstText, cancel becomes secondText, confirm becomes thirdText, tip becomes fourthText and content becomes fifthText. I am not keeping the descriptive names, because the binding already keys on the ordinal ones. I am writing the mapping into the comment so the meaning of each field is not lost.

Every caller that sets titleLiveData and the other old fields has to be renamed, and any layout expressions probably do too. I still need to check those. A test should set each field and check that the matching view shows it. In particular, confirm and cancel must not be swapped, and the content text must land in messageText.